In the all-goods list, scrolling to the bottom to load the next page always runs the general goods request, even when the current zone has a custom type id. The next page then shows the wrong goods, and after one load-more, further pages probably stop loading. Paging should stay with the zone's custom type and keep working on every scroll.

The load-more handler increments pageNum, logs it, and calls requestDetails() unconditionally. When zone.getCustomTypeId() holds a value, the first page is probably fetched by id through requestDetailsById(). So the second page comes back from a different query and mixes other goods into the list. I will branch on the same condition: if the id is non-empty and non-null, call requestDetailsById(), otherwise call requestDetails(). I'll keep the existing pageNum++ ahead of both calls. The check "".equals(id) is harmless when id is null, so the order is fine. Empty and null both fall back to the general request.

There is a second problem. The by-id response handler never clears footerRefreshing, so the footer likely stays locked after one load and blocks later pages. I'll reset footerRefreshing to false at the top of responseXML, before the respCode check, so error responses release the lock too. A test should check that paging a custom-type zone sends the by-id request with increasing page numbers, and that several consecutive loads all fire, including after an error code.